In the abstract panel PannelloDatiAltri, the label at the bottom that tells users that fields marked with an asterisk are mandatory is held in a field and built by a getter with generic names, ivjLabel1 and getLabel1. Nothing in those names says what the label is for, which makes the panel harder to read and maintain. The field and getter should be renamed so they describe their purpose. What the user sees must not change: the same text, font, colour and position at the bottom of the panel.

At present the panel keeps the hint label in the private field ivjLabel1, and the private lazy getter getLabel1 creates it. The getter builds a JLabel named "Label1", with an italic Arial 12 font, the text about the asterisk-marked mandatory fields, and a black foreground. Any Throwable goes to handleException. The initialize method places the label in the "South" region of a BorderLayout, with the table in "Center". The only problem is readability: "Label1" carries no meaning. The doc comment even mentions "label1" while explaining what the label actually shows.

I'm renaming the field to ivjLabelObbligatori and the getter to getLabelObbligatori, and changing the doc comment so it no longer mentions label1. I'm keeping the component name passed to setName as "Label1". Something may look components up by that runtime name, for example a test, a UI automation script or a layout persistence mechanism. I haven't checked that, and leaving the string alone avoids the risk. This matches how I'm handling the same kind of rename elsewhere, such as label3 becoming labelNumeroAnno while its setName stays "Label3".

The field and the getter are both private, so the only use to update inside the class is the call in initialize. Subclasses of this abstract class can't reach either one, so nothing outside the file should break. Behaviour stays the same. A test could build a concrete subclass and check that the South component is a JLabel named "Label1" with the unchanged text, font and colour.